The loading-flash view's constructor looks up its five dot views with explicit `(ImageView)` casts that no longer serve any purpose. This adds noise and is the kind of redundancy that lint and IDE inspections flag. Please tidy the lookups so the code reads cleanly, with no change in behavior.

The constructor inflates `R.layout.view_loading_flash` with `this` as the root. It then fetches `loading_dot_1` through `loading_dot_5` into `mDot1`–`mDot5`, casting each result to `ImageView`. The casts are probably left over from when `findViewById` returned a plain `View`. On current SDK levels the method is generic and infers the return type from the assignment target, so the casts are redundant noise.

I'll drop the casts and leave everything else alone. If a layout id ever pointed at a non-`ImageView`, the failure would still be a `ClassCastException` at assignment, so runtime behavior matches either way. Before relying on this, I still need to confirm that the project's compile SDK supplies the generic `findViewById`. Beyond that check, no other code needs to change. A test would only need to confirm that the view constructs from code and from XML and that all five dots are non-null.